The view-binding class for the submit-content screen exposes its views as fields whose names end in a trailing underscore: btnSubmit_, contentInput_ and countText_. Callers have to use these awkward names. The fields should use the plain view names (btnSubmit, contentInput, countText) so that they match the constructor parameters and read naturally.

SubmitContentBinding holds three public final fields, btnSubmit_, contentInput_ and countText_, along with rootView. The constructor takes parameters named btnSubmit, contentInput and countText and assigns each one to the matching underscored field. Why the trailing underscore is there is unclear. It serves no purpose that I can see, since the constructor already uses this. to qualify the fields and could just as well target unsuffixed names. So I'll rename the fields to drop the suffix. The assignments become this.btnSubmit = btnSubmit and so on. The qualification keeps them unambiguous even though field and parameter now share a name. The Javadoc on the submit button field stays as it is.

This is a public API rename, so every caller that reads binding.btnSubmit_ or the other two fields has to be updated. I still need to search the project for those references. The binding's factory methods below the constructor probably pass arguments positionally, so they likely need no change. A simple compile of the project is the real check here. Beyond that, a test only needs to confirm that each field holds the view passed in at the same position.